The resend-code countdown on the forced set-pay-password screen keeps ticking after the fragment is destroyed. The scheduled task keeps running and touches views that no longer exist. Leaving the screen should stop the countdown cleanly, and the countdown must not restart once teardown has happened.

Right now startTimeCountDown resets mTimeLeft to 60 and updates mTvSendSecureCode. The countdown runs on mTimeCountDownService, with its handle kept in mTimeCountDownScheduledFuture. Nothing in the fragment's lifecycle cancels that future or stops the executor. After the user leaves mid-countdown, the task probably keeps posting updates to a detached view and holds a reference to the fragment, and the executor's thread leaks. I'll override onDestroy. After super.onDestroy it cancels the future if it is non-null (with interruption), then calls shutdownNow on the service. Shutting the executor down, and not just cancelling the future, releases the thread too.

Once the service is shut down, scheduling on it would throw RejectedExecutionException. A late call, for example from a network callback that arrives after destroy, could still reach startTimeCountDown. So I'll return early there when mTimeCountDownService.isShutdown(), before any view is touched. A test should destroy the fragment mid-countdown and check that the future is cancelled, that the service reports shutdown, and that a later startTimeCountDown call neither throws nor changes the label.